Alarm screens, push handling, login/logout and device code publish events with calls like `c.c().k(AlarmPushEvent(false))` after an `n3.c` import, so a reader cannot tell what is being posted or where. These calls should use the event bus's normal, readable API, with the same events still reaching the same subscribers.

In this fragment, after an alarm list finishes refreshing, the code scrolls the list to the top (in one branch only when `isEditMode` is not true) and then calls `c.c().k(AlarmPushEvent(false))`. Then `action == 2` only stops the refresh. What `c`, `c()` and `k` mean is unclear from the names. Since the same shape appears in the push helper (with `true`) and in user and device code, it probably means "get the default bus and post". Another fragment already imports it as `n3.c as EventBus`, but that alias keeps the unclear `c().k()` calls. So I would rather call `EventBus.getDefault().post(...)` directly and drop the `n3.c` import everywhere.

The behavior must not change. The same event with the same `false` flag should be posted at the same point, after the scroll. I still need to check that `n3.c.c()` gives the very instance that `EventBus.getDefault()` returns, or subscribers could be split across two buses. I also need to find any remaining `n3.c` users. A test should check that a successful refresh posts `AlarmPushEvent(false)` to the default bus and that a subscriber there receives it.